The season binding classes call data-binding internals by short, unclear names: `a(int)` and `j()` in the variable setters and in `invalidateAll`, and the helper class `c_2` to set text on the welcome and episode-count views. These names do not match the public androidx data-binding API that the rest of the binding layer is moving to, so the code is hard to read and maintain. The calls should use the library's documented names, with exactly the same runtime behaviour: the same property ids notified and the same dirty flags.

Right now each setter in SeasonDetailBinding does the same thing. It updates the field and ORs a bit into `dirtyFlags` under `synchronized(this)`. Then it calls `this.a(id)` with a property id of 36, 59 or 47, and then `super.j()`. `invalidateAll` sets `dirtyFlags = 0x8L` and calls `j()`. In the bind pass, `c_2.a(view, text)` runs when `textViewAndroidTextUserWelcomNameMask` or `seasonNumberMask` is non-zero. By their role, `a(int)` is `notifyPropertyChanged`, `j()` is `requestRebind`, and `c_2.a` is `TextViewBindingAdapter.setText`. The sibling item bindings are switching to `mapBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, so this class should use the same vocabulary.

I am only renaming the calls to their public equivalents. I am not rewriting the bind logic or swapping the adapter for a plain `setText`. `TextViewBindingAdapter.setText` avoids redundant updates, so calling `TextView.setText` directly could change behaviour. The numeric BR ids stay as literals, and the masks and flag values stay as they are, so nothing observable changes. SeasonEpisodesBinding has the setters for ids 36 and 47 and the episode-count adapter call, and needs the same edit. The shared base `SeasonListBinding` and any other callers of the old short names probably also need checking, so that nothing still refers to `c_2` or the single-letter methods once the import changes.

A test should bind a season and a user name and check that both text views show the formatted strings. It should also check that setting each variable notifies its id and schedules one rebind. After `invalidateAll`, `hasPendingBindings` should report true until bindings run.